The action that collects problem severity for the posture practice screen no longer builds against the current view model and severity enum. It needs to compile again and keep showing the right background and icon for each severity, including the middle "not bad" level.

Right now CollectProblemSeverityAction reaches the severity through viewModel.getSeverityFlow.severity, which no longer matches the view model. It also branches on GFESolleVelSeverity.BETTER, which the enum apparently now calls NOT_BAD. Other collectors are being moved to the view models' current flow names in the same pass (isPosture() as a call, items, state, loadingMore), so I follow that direction: collect viewModel.severityFlow directly and map NOT_BAD to the same background and icon ids that BETTER used.

viewModel.ralleRel is nullable while activity.ralleRel is not, so the assignment needs a non-null value. A null here would mean severity arrived before ralleRel was set, which the flow probably prevents but I still need to check. I assert it with !! rather than skip, so a broken ordering fails loudly. Null and UNSET emissions keep their early handling. A test should pin down that each severity picks its drawable pair and that a null severity leaves the UI untouched.